Finishing a habit lesson in the course screen should award XP through the shared tool reward manager: 25 base XP in the WISDOM category with the streak bonus, likely at most once per lesson session. The lesson-completion code lives outside the reward manager and cannot reach what it needs from it, so it does not build.

ToolRewardManager keeps xpService, its PreferencesHelper and all its session keys private, including habitLessonRewardedSessionsKey. rewardLessonCompletion in app.habit3 calls toolRewardManager.xpService directly. To skip repeat rewards it probably also has to read and write the set of rewarded lesson sessions under the same preference key. I could add a dedicated public reward method on the manager, as the other tools seem to have. But the lesson flow already owns its logic: the reward, the log line and the analytics launch. So I only widen those three members to internal. That keeps them inside the module rather than making them public. The other keys stay private.

The key string "HabitLessonRewardedSessions" must stay exactly as it is, so sessions recorded earlier still count as rewarded. The caller now uses addXp, so I still need to confirm that MasteryLevelManager has that name and signature. A test should check that completing the same lesson session twice awards XP only once, and that the session id is stored under that key.